The mock exam list in this fragment does not reliably show what was fetched. After a refresh, the new exams may not appear, or stale rows may linger. On most errors the pull-to-refresh spinner keeps spinning. The list should reflect the latest data, and the spinner should stop on failure.

In the setup path, the adapter is told about changes with notifyItemRangeChanged(0, mockExams.size). That only covers rows in the new count and only as changes. If the list grew or shrank, the inserted or removed rows are never announced. In the fetch callback, mockExams is cleared and refilled from it.data, but the adapter is not notified at all there. So a refresh updates the backing list without redrawing it, even when the fetch comes back empty. I'll use notifyDataSetChanged in both places. The whole list is replaced and can change size, and the list is small, so computing a diff isn't worth it.

In the error branch, the generic else case only shows a toast, so mockListRefresh keeps refreshing. I'll set isRefreshing to false there before the toast. The logout branch probably ends elsewhere, but that still needs a look. The comment about empty results needs updating, since they are now shown even though they aren't saved.

A test should check that the row count changes after a refresh that adds or removes exams, and that the spinner stops on a generic error.